The chart editing fragment holds its view bindings in public fields called b, b2 and b3. The names say nothing about what each field holds. Tests and other callers reach into these fields directly, so every use reads as `tool.b.backgroundTab`, which is hard to follow when reading or reviewing. Give the bindings descriptive names: the main layout binding, the colour dialog binding and the line-pattern dialog binding. Update every place that uses them, including the chart fragment's tests, so the project still compiles and behaves exactly as before.

At present ChartEditFragment inflates FragmentAddChartBinding in onCreateView and keeps it in a public field named b. The colour dialog keeps its ModifyGraphColorBinding in b2, and the line-pattern dialog uses b3. The fields are public, so ChartEditFragmentTest reaches through them directly. It clicks tabs with tool.b.backgroundTab.getTabAt(n).view.performClick() to open the style tab, the grid-line colour tab and the tab that runs the answer checks. The short names hide which layout each binding belongs to, and that gets worse as the dialogs grow.

I'm going with a plain rename: binding for the main layout, colorBinding for the colour dialog, lineStyleBinding for the line-pattern dialog. I'm keeping the fields public. Making them private and adding accessors would also clean things up, but the tests depend on direct field access to drive tabs, and widening the scope would turn a naming cleanup into an API change. Every use inside the fragment changes with the rename: initTabs, setupTabs, showColorDialog and whatever uses the line-pattern binding. The comment in onActivityCreated that mentions b also needs updating so it doesn't name a field that no longer exists.

Outside the fragment, every test in ChartEditFragmentTest that touches tool.b has to switch to tool.binding. That covers the style-width and grid-colour test, and the wrong-answer test with its loop, its fourth try and its day reset. I'll also search the project for other references to b2 or b3 from outside the class. There are probably none, but I want to be sure, since leftovers would only show up as compile errors.

No behaviour changes, so the existing tests are the right guard. They should still assert that solidStrokeWidth is 5 after confirming the style tab. The wrong-answer counter should count up to 3 and refuse the fourth try. The day reset should clear answer_wrong_times to 0 and move on to the second question. If they compile and pass against the new names, the rename is complete.